Three tests of the buy-car orders screen each repeat the same four steps to reach it: mark the garage guide as seen, open the mine tab, tap the buy-car order entry, and take the activity that opens. The copies make the tests harder to read, and any change to how the screen is reached would have to be made three times and could drift apart. I want the route to "my buy-car orders" written once in this test class and used by every test that needs it. What each test checks must stay exactly as it is.

In BuyCarOrdersTest, cancelPayAndOpenBuyCarOrders, the test with one pending and one cancelled order, and noBuyCarOrdersShowsTheEmptyPage each start the same way. They call GarageScreens.guideSeen(), open MineNewFragment through Screens.open with a null argument, click R.id.buy_car_order through AccountScreens.click, and take Screens.next() as the orders activity. After that, each test looks up the vp_fragment ViewPager and makes its own assertions. Related test files are getting the same kind of cleanup. For example, the maintenance tests are moving their repeated accept-order steps into a helper on MaintainScreens, so folding this route into one place fits that pattern.

I'll add a private static method to the test class that runs those four steps and returns the activity. I'm keeping it in this class rather than on GarageScreens or Screens, because only these tests open the orders screen from the mine tab. A short doc comment saying what it opens is enough. The order of steps has to stay the same. Orders are created and the close-order call is made before navigating. guideSeen comes before the mine tab opens, and login still happens first in each test, so the helper must not log in itself. The empty-page test logs in without creating any orders, so the helper cannot assume orders exist.

There is no behavior to pin down beyond what the three tests already check. Each one should still find the pager, and should still see, in turn, the listed orders, the pending order on the second tab rather than the cancelled one, and the "这里还没有订单" empty text within the existing waits. If all three pass unchanged after switching to the helper, the refactor kept the route the same.